WAV sound effects do not play on some handsets. The sound loader builds the content type for .wav files as "audio/wav", and some phones do not recognise that type. WAV sounds should load and play reliably, just as AMR and MIDI sounds already do.

Right now the sound loader in SoundManager wraps the sound bytes in a ByteArrayInputStream and calls Manager.createPlayer with a content type. For ".mid" it passes "audio/midi". Every other extension becomes "audio/" plus the extension without its leading dot. For WAV that gives "audio/wav". The MMAPI convention, which most implementations honour, is "audio/x-wav", so on devices that only know that name, createPlayer or realize() probably fails and the sound never loads.

I could fix this with a lookup table from extension to type, but with only three formats, a second special case next to the MIDI one is enough. AMR keeps falling through to the generic rule and still gets "audio/amr". I also need to update the comment above the call so it says .wav maps to audio/x-wav. A test should check that each of the three extensions produces the expected type string, and that a player for a WAV sound gets created and realized.